The workout screens use a different vocabulary from the base activity. They look up the user's settings by a name that doesn't exist there, and they ask for a Google Fit helper rather than a manager. Those calls fail to resolve today. The base activity should answer to both names without duplicating any state, so these screens compile and work against it.

BaseActivity holds the translation/settings model in the public field translateModel, which comes from MainApplication.getTranslateModel(). It exposes fitness access only through getGoogleFitManager(), which delegates to getFitnessHelper(). The workout code probably refers to userSettings and getGoogleFitHelper(), so it has nothing to bind to. Rather than renaming and touching every existing caller of translateModel and getGoogleFitManager, I'll add aliases. One is a protected userSettings field initialised from translateModel. The other is getGoogleFitHelper(), delegating to getFitnessHelper() exactly like the existing accessor.

One edge case: userSettings is captured at construction. If anything later reassigns translateModel, the alias keeps the old reference. Whether such reassignment happens still needs a look. Since getFitnessHelper() is shared, both accessors should return the same helper. A test should pin down that userSettings is the same instance as translateModel on a fresh activity, and that getGoogleFitHelper() and getGoogleFitManager() return the same object.